Once account listening is torn down, calling setListener again never brings back the account-change listener, so account updates go silently unlogged for the rest of the process. The update log also leaves out the last account in every batch. Both should work: listeners re-register fully after removal, and every account gets logged.

Right now removeListener clears listenerHandle so that setListener can register the status-change observer again. It leaves updateListener in place, though. setListener only builds and registers a new OnAccountsUpdateListener while updateListener is null. So once the listener has been removed, a later setListener skips re-registering the account listener while still re-registering the status observer. The comment "Registered once per process" describes that stale behaviour. The fix is to null updateListener in removeListener next to listenerHandle, and to reword both comments so they say registration holds until removal. I prefer this to adding a separate "registered" flag because the null-check already plays that role. It just needs resetting.

Separately, onAccountsUpdated loops with i < length - 1 and so never logs the final account. With one account nothing is logged at all, even though the length > 0 guard suggests logging was meant. The bound should be i < length. A test should do set, remove, set and check that the account listener is registered again. It should also check that a single-account update produces one log line.